The chart attribute helper has grown a pile of overlapping wrappers that do the same lookups under different, caller-specific names, and some of those names contradict each other. The same attribute is read as a chart height in one place and as a border index in another, and as a chart option in one place and a background index in another. Chart code should call one consistent, non-misleading set of accessors so readers stop trusting names that disagree. Chart reset, data labels, fonts, the 3D check and change flags must behave exactly as they do now.

The chart command class reaches chart attributes through a wide spread of AttrHelper wrappers: getSheetChartWidth, getSheetChartHeight and getSheetChartOption during reset; getFlagAttr, getDefaultFlagAttr and getExplicitAttr when resolving data-label flags; setObjectFlagAttr when saving font indexes on docParts 196608, 458752 and 393216; and setDataChanged and setChartChanged for the change flags. Several of these are thin aliases with names invented for one caller. Elsewhere the same lookups carry other names. In the series-drawing code, getBackgroundIndex and getBorderIndex appear to read the attribute that this class calls the option and the height.

That conflict is the real problem. When one attribute is a "height" in one file and a "border index" in another, at least one name is wrong, and nobody can tell which without tracing the helper. I am not going to guess the true meaning and pick a winner. I will name the attribute accessors after the attribute they read (getAttr16630, getAttr16629, getAttr16432). For the multi-parameter lookups I will use one general family: getIntAttrEx, getIntAttrAlt, getIntAttrIndexed, getIntAttrDSecond and getIntAttrNoDefault for reads, and setIntAttrDefault, setAttrFFull, setFlagAttr and setFlagAttrSecond for writes. The chart XML reader and writer and the series drawing move to the same set, so each lookup has one name across the codebase.

I could keep the descriptive names as deprecated forwards, but that leaves the contradictory labels in place and keeps the duplication. Since every call site is ours, changing them directly is cleaner. Before deleting any old wrapper, though, I still need to confirm it delegates to the same underlying call as its replacement, with the same argument order and the same default when the attribute is missing. This matters most where "not set" is signalled by Integer.MAX_VALUE. The data-label code depends on that sentinel to fall back from point to series to the chart default on 196608. The four-argument getAttrValue on 268435485 with -260 becomes getIntAttrDSecond, while the five-argument getAttrValue calls stay as they are. I need to check that the two four-argument forms return the same frame type.

The edge cases are the sentinel and default semantics. In the point loop, a point with no flags of its own (MAX_VALUE or -1) inherits the union gathered so far. The hide value decides between the point's -177 and the series' -175. The trailing false passed to the indexed getters must keep its meaning. In the reset path, the width, height and option are read before the undo snapshot is taken, and that order stays. The type-13 hide path writes attribute 16225 on 524288 and then breaks. The 3D check reads 16209 on 196608 without a default, and that lookup has to stay default-free. The default font index fallback on the sheet moves to getDefaultAttr, and it must return the same value.

Besides this class, the chart XML writer (wall borders and fills, title fill and position, per-group colouring and high-low lines) and the XML loader (border, segment and sub-attribute writes, chart size 16197 and 16198) move onto the same names. So does the series drawing, which reads globalID, background, border and the -155 attribute on 268435487. Any remaining callers of the old names need the same treatment before those names go away.

Tests should pin behaviour, not names. Resetting a chart should keep its width, height and option, and an undo should restore the full earlier state. Data labels should show the same text and percent handling for points with and without their own flags. Font changes on the chart, legend and the 393216 part should persist. The 3D bar check and the type-13 hide should give the same results. Saving a chart and loading it back should keep walls, titles, positions and sizes.